The job history loader reads open, cancelled and completed jobs for a given efrId, but the cursors holding those query results are called jobCursor, secondCursor and thirdCursor. Those names don't say which table each one reads, and jobCursor even sounds like it covers all jobs. Anyone editing the loading loops or the close calls has to trace each query back to its contract to be sure the right rows land in the right list. Each cursor's name should say which result it holds. Loading, ordering and cleanup should stay exactly the same. The vague cursor2 in the upcoming jobs screen needs the same treatment.

The loader runs three queries in loadInBackground, all filtered on "efrId = ? " and sorted by "datetime(date) DESC". They read OpenJobsContract, CancelledJobsContract and CompletedJobsContract, in that order, and store the results in the fields jobCursor, secondCursor and thirdCursor. Each cursor is walked into openJobs, cancelledJobs or completedJobs, and those lists go into mainHistory at positions 0, 1 and 2. The cursors are closed after copying, and the same fields are also closed in deliverResult (in two separate places), onCanceled and reset.

The trouble is purely naming. Only the order of the queries links "second" to cancelled and "third" to completed. "jobCursor" reads as a general cursor even though it only holds open jobs. Each loop has several accesses to its cursor, and a copy-paste slip such as reading secondCursor inside the completed loop would compile fine and quietly put rows in the wrong tab. If each name matches its contract and its list, that kind of mistake shows at a glance. So I'm renaming them to openCursor, cancelledCursor and completedCursor.

I'm keeping them as fields rather than turning them into locals in loadInBackground. deliverResult, onCanceled and reset all close them, and changing that lifecycle would be a behaviour change, not a readability one. I'm also not folding the three nearly identical loops into a shared helper yet, even though the repetition invites it. Doing that now would mix structural edits into a rename and make it harder to confirm nothing else moved. The goal is that every statement keeps its meaning and only the identifiers change.

Because the fields are private, every reference is inside this class. That means the declaration, both close blocks in deliverResult, the three queries, the three loops including their while conditions, the close block before returning mainHistory, onCanceled and reset. I need to catch every one. The compiler will flag any I miss, since the old names will no longer exist. The column reads for "jobId", "date" and "clientId", the null checks and the moveToFirst guards all stay as they are. The existing comments describe behaviour by role, for example "0 open, 1 cancelled, 2 completed", so they still read correctly with the new names.

In UpcomingJobsFragment the same issue appears on a smaller scale. cursor2 holds a JobDetailsContract lookup by jobId and only decides whether to insert or update. Calling it jobDetailsCursor says what it holds and separates it from the earlier cursor in the same block. Its null check, getCount test, insert/update branch and close stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current contract so a rename slip would be caught. Seed each of the three tables with rows for one efrId, plus one row for another efrId. Then assert that index 0 holds only the open rows, index 1 only the cancelled rows and index 2 only the completed rows. Also assert that rows come back newest first, and that a table with no matching rows gives an empty list rather than null. A mocked resolver can also confirm each cursor is closed after loading. For the fragment, a test should check that a missing job details row leads to an insert and an existing one leads to an update.